The flight search form sometimes rejects a valid departure date saying it is in the past. This happens around month ends, for example when today is 31 January and the departure is 1 February. Any departure on or after today should be accepted, and only past dates should be rejected, for every month including December.

The outbound check builds `outCalendar` from the stored 1-based month and builds `nowCalendar` from `Calendar.MONTH + 1`. The existing comment argues that the comparison is still fair because both sides are shifted by one. That only holds when every day exists in the month after its real one. `Calendar.set` treats the month as 0-based and rolls overflowing days forward. Today, 31 January, becomes "31 February" and rolls into early March. A departure of 1 February becomes 1 March. So a later departure compares as earlier than today, `compareTo` gives a negative result, and the valid date is rejected. December lands on month 12 and rolls into the next year.

The fix is to put both sides on the real 0-based scale. That means subtracting one from `int_outboundMonth` and dropping the `+ 1` on the today side. Both sides have to change together, or the dates drift by a month against each other, and the misleading comment needs rewriting. A test should fix today at 31 January. It should check that 1 February is accepted, that today itself is accepted through the `>= 0` test, and that yesterday is rejected. It should also cover December and 29 February.